Several components still pass bare numbers where Android has named constants. AdsGrid sets its list selector with a ColorDrawable built from a literal 0, and the dialogs do the same for transparent window backgrounds. Readers have to decode these values or lean on comments. The code should say plainly that the colour is fully transparent, with no change in behaviour.

In AdsGrid's setup, right after the adapter is attached, listView gets a selector of new ColorDrawable(0). Zero is fully transparent ARGB, so the pressed or selected highlight is invisible. The value is right, but nothing in the code says that. The same pattern shows up across the dialogs, both as 0 and as 0x00000000. Some of them even carry comments whose only job is to explain that zero means transparent. I'll use Color.TRANSPARENT, which is defined as 0, so the selector behaves exactly as before. I'm not switching to a drawable resource or an XML selector. That would be a broader change than I want, and the only problem here is readability.

AdsGrid needs the android.graphics.Color import. In the same sweep, the dialogs swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setVisibility(8) for View.GONE, and their explanatory comments get reworded. No new test is needed, because the values are identical. A check would just confirm that the selector colour is still 0.